This class has IDE and compiler warnings: an unused local in `makeLicense` and a needlessly long, fully qualified type with a throwaway variable in the tag lookup. Sibling classes have similar noise. The code should be tidied so real warnings stand out, with no change in behaviour.

In the tag lookup, `holder` is declared with the fully qualified `net.minecraft.core.Holder.Reference`. Yet the very next lines use plain `Holder<Item>`, so the import is already there and the long name is just noise. The `h` local exists only to call `tags()` once, so I can call `holder.get().tags()` directly. In `makeLicense`, `LicenseType t = TYPES.get(id)` is never read. The comment already says an unregistered id is fine and display falls back to the id, so dropping the lookup changes nothing.

I'm not touching the namespace filter on "c" and "forge", the "tag:" prefix format, or the NBT that `makeLicense` writes. The same cleanup also removes a redundant `ConfiguredFeature` cast in the analyzer and renames the `modData` catch variables in the price calculator. Tests should pin down that tag-derived ids come out the same and that `makeLicense` with an unknown id still builds a stack.